The dialog setup in PopupUtil casts the window layout params to android.view.WindowManager.LayoutParams before passing them to setAttributes, even though they already have that type. The compiler and IDE flag these casts as redundant, and they clutter the code. The casts should go, and the dialogs must behave exactly as before.

In three places, PopupUtil builds or adjusts window layout params and calls dialog.getWindow().setAttributes with an explicit cast to the fully qualified android.view.WindowManager.LayoutParams. In the first spot, window.setAttributes(wlp) is already called a few lines earlier without any cast, so wlp is already the right type and the cast does nothing. The later wlp and layoutParams calls probably follow the same pattern, since setAttributes only accepts WindowManager.LayoutParams. I'll still check each declaration before removing the cast, because a cast that really narrows a type would stop compiling without it.

I'm dropping the casts rather than adding an import or switching to the short WindowManager name inside the cast. The goal is less noise, and keeping the cast in a shorter form would leave the same warning. This cleans up casts only: gravity, MATCH_PARENT sizing, the dim flag, the key listener and the non-cancelable loading overlay all stay as they are. A clean compile is the main check. A quick look at the full-screen, loading and quality-choice dialogs will check that layout and dimming are unchanged.